The vertical-positioning helpers in the play screen and its neighbours have misleading names. PlayState has a method named as if it sets an X position, yet it moves every label, the swipe hint, the arrows and the menu buttons vertically. The menu panel's method is named as if it sets spacing, and the result screen's as if it sets a time scale. The same is true of the fields for the vertical entry start points and the fields inside the shadow helper. Anyone reading or extending the slide-in code gets the axis wrong. I want these names to say what the code actually does, with no change in behaviour.

In PlayState, `setLabelX(float alpha)` calls `setCenterY` on `centerLabel`, on each entry in `labels`, and on `swipeHint`. It then places `arrow` and `mirroredArrow` at the hint's bottom and passes the value to `MainMenuPanel.instance.setSpacing`. That method loops over the panel's buttons and calls `setY` on each one. So the whole chain is one vertical placement, but the names along it are "label X", "alpha" and "spacing". The comment above the slide switch repeats the error: it says modes 1 and 2 move vertically through setLabelX. The entry origins `enterFromRight` (22.5) and `enterFromLeft` (-7.5) are used only by the vertical modes 1 and 2, so "right" and "left" point to the wrong axis there too. In ResultScreen, `setTimeScale(float time)` does nothing except forward to `setSpacing`, so it is another vertical setter under an unrelated name.

The fix is renaming only. `setLabelX` becomes `setCenterY(float y)`, which matches the `setCenterX` PlayState already has, and the slide modes then read as a clear X/Y pair. The panel's `setSpacing` becomes `setCenterY` as well. I considered a name like `setButtonsY`. I chose `setCenterY` because these UI classes already share `setCenterX` and `setScale` as a common vocabulary, and the existing comment in MainMenuPanel says the buttons sit at the centre (halfWidth, 7.5). ResultScreen's `setTimeScale` becomes `setCenterY` for the same reason. The entry fields become `enterFromTop` and `enterFromBottom`: 22.5 slides down to 7.5 and -7.5 slides up, as the case comment already states.

Inside the `Shadow` helper, `timer2` is elapsed time measured against `duration`, so I rename it `elapsed`. `poleId` holds the handle from `ClipStack.addScissorRegion` and is passed to `resizeScissor` and `pushScissor`, so `scissorId` describes it better. The sprite is still named "poleshadow" in the atlas, and that string stays as it is.

Call sites outside PlayState need updating. GameScreen calls `MainMenuPanel.instance.setSpacing(7.5f)` when it enters, ResultScreen calls `setTimeScale(7.5F)`, and MainMenuPanel calls its own `setSpacing(7.5f)`. Within PlayState, the call sites are state 2 setup, both branches of vertical case 1/2, the setup for horizontal modes 3 and 4 (which pin Y at 7.5), and the slide-in step. Some GameUi subclasses probably now gain a method with the same `setCenterY(float)` signature. If GameUi itself declares one, these would become overrides. I still need to check the base class so that no existing dispatch changes by accident. I also need a project-wide search for leftover uses of `setSpacing`, `setLabelX` or `setTimeScale`, including any reflective or string-based ones.

Edge cases: `MainMenuPanel.setCenterY` still calls `setY` on each button, not a centring call, so its semantics stay exactly as they were even though the new name suggests centring. The rename must not "fix" that quietly. The NaN guard in the slide step, the 0.42 threshold and the `hiddenY + eased >= 0` clip condition all stay untouched.

Because behaviour should be identical, a test should pin down observable positions. After each entry mode (1 through 4) completes, the labels, swipe hint and menu buttons should end at Y 7.5 and X halfWidth. Mode 1 should start at 22.5 and mode 2 at -7.5. The shadow should still unlock input and return to stage 0 after its 0.5 s duration.